The ad-entrance click-count statistics lose data. An entrance that was shown during the period but never clicked gets no row, so its exposure count is dropped. Every appkey/entrance pair that was exposed should get a row carrying its exposure count, with zero clicks where there were none. Without this, exposure totals undercount and click-through rates cannot be computed for such entrances.

Today the service builds orderRecordMap from the click data, keyed by appkey and entrance id (keys[6] + "-" + keys[8]). It then walks the exposure keys in mapbaoguagn and only sets exposurenum when that pair is already in the map. Anything exposed but unclicked falls through silently, and the later loop over orderRecordMap never sees it. The fix belongs in that exposure loop. When the pair is missing, I create an InfoAdEntranceClick with appkey from keys[6], entranceId parsed from keys[8], dataTime set to startTimeStr, created set to now and clicknum 0, and put it in the map. Then I set exposurenum on whatever row the map holds, so both paths share one assignment. I keep the same key format so the later loop treats these rows like any others. clicknum must be an explicit 0, not null, so downstream arithmetic and the insert don't fail. I also want Integer.parseInt on keys[8] to match how the click rows are built, and I still need to check that.

A test should put exposure without clicks for one pair and both for another. It should assert that two rows are written, with the first having clicknum 0 and the right exposurenum, and the second keeping its click count.